The expandable adapter that lists friends and their tickets is called FriendWalletAdapter2. The name says nothing about what it does, and it is easy to confuse with FriendWalletAdapter, which holds city recommendations. It needs a descriptive name, and every place that uses it needs updating so the code still compiles.

FriendTicketClickListener keeps a reference to the friends' expandable adapter and takes it in its constructor. That adapter groups tickets per friend. Its current name, FriendWalletAdapter2, reads like a leftover copy of FriendWalletAdapter. FriendWallet_Fragment holds both of them side by side as friendAdapter and cityAdapter, so the numeric suffix is the only thing telling them apart. I am renaming the class to FriendTicketAdapter, moving its file to match, and updating the constructor.

Changing only the class comment would leave the confusion at every call site, so a real rename is the better fix. In this listener, the field type, the constructor parameter type and the parameter name all change. The adapter assignment now reads the renamed parameter, while the ticket assignment stays as it is, and so does the onClick behaviour. The fragment's field and its instantiation need the new type too. I still need to search for any other references to FriendWalletAdapter2 that would stop compiling. Since behaviour is unchanged, a clean build is the main check. A quick test that clicking a friend's ticket still opens the coupon detail would confirm nothing else moved.